Notes loaded from the database lose the time of day in their Datetime value. Only the calendar date is kept, so notes show up as midnight. They should carry the full stored date and time so users can see when each note was written and sort notes made on the same day.

Right now the mapper fills WGFNotes from the result set and reads the Datetime column with rs.getDate. A comment there already says this drops the time of day. java.sql.Date is meant to hold only the date, so the time part of the column is lost before it reaches the object. The fix is to read the column with getTimestamp, which keeps the time. setDatetime probably still takes a java.util.Date or java.sql.Date, so I want to keep that signature. I'll wrap the timestamp's milliseconds in a new java.sql.Date, and the millisecond value carries the time through. A small private static helper does this and handles a null column by returning null rather than throwing.

CreatedTime and ModifiedTime still go through getDate. They probably lose their time the same way, but I'm leaving them alone to keep this change narrow. A test should put in a note whose Datetime has a non-midnight time and check that the mapped value keeps hours and minutes. It should also check that a null Datetime maps to null.